Several names across the keyboard app are unclear or misspelled: a vibrator handle called `x`, layout values called `id`, "boarder" for border, "GDRP" for GDPR. Rename them to readable, correctly spelled names so the code is easier to follow, with no change in behavior.

In SupportMethods, the haptic feedback routine returns early when `hasVibrator` is false. Otherwise it fetches the system vibrator service into a local named `x`, checks it for null, and vibrates for 40 ms. On SDK 26 and later it does this through `VibrationEffect.createOneShot` with the default amplitude, and on older versions through the plain `vibrate(40)` call. The single-letter name tells a reader nothing. I'm renaming it to `vibrator` in every place it is used. The null check, the SDK branch and the duration all stay exactly as they are, so there is nothing new to test here beyond confirming the file still compiles.

This rename is one part of a sweep over the project. The same pass fixes `isGDRPApplicable` to `isGDPRApplicable` and updates its call site, renames `testAds` to `testEEA`, changes `id` to `layout` in the layout getters and setter, changes `boarder` to `border` in ThemeItem, and gives the theme rows descriptive names. Every caller of the renamed method still needs a look.